The offer timer observer checks a shared flag on an object named `e_2` in the `com.bumptech.glide` package. That name does not say it tracks whether the limited-time offer expired. The offer state should be read from the app's shared analytics/state holder under clear names, like the other screens.

Today `OfferInitObserver3`, given a non-null remaining time, does nothing if the hosting `MainActivity` is missing or finishing. Otherwise, when the millis value is nonzero and `e_2.i` is false, it styles and fills `timerText`. `OfferInitObserver1_1` sets `e_2.i = false` and `e_2.h = true` when the offer starts running. The fields `i` and `h` say nothing about their meaning, and other screens reach `AnalyticsLogger` through several different packages. I'm moving this state onto `analytics.AnalyticsLogger`, which now holds `isOfferExpired` and `isOfferLoaded` as `@JvmField` vars that live for the process. The condition reads the same with the new name: it is still "millis != 0 and not expired".

Keeping a thin `e_2` alias would leave the opaque name in place, so I'm switching the import outright. Other files still import `com.bumptech.glide.e_2`, for example the premium screen, and still need a look. A test should pin down that the timer text is only updated while `isOfferExpired` is false and millis is nonzero, and that starting the offer clears `isOfferExpired` and sets `isOfferLoaded`.